Within a payment session, the billing contacts flow does not work. The session knows nothing about the contact list screen or the edit-contact screen. Contacts are never loaded from the payment server or checked against the fields the merchant requires. So the user cannot pick, add, change or remove the contact used for billing during checkout.

These screens should be reachable from the session like the card list is. They should share the session's state, so that:
- a contact saved on the edit screen shows up in the list;
- choosing a contact is stored in the user's settings.

Today the session component builds a destinations map for the screens it knows: terms of use, login onboarding, auth, and a few others. It also builds a router over those scopes and holds session-wide state: the cards repository, the user settings repository and the config. The middleware binder registers only the cards middleware, and view model factories exist only for the cart, the card list and the external link. The contact list fragment does not use the session at all. It finds its factory through `ComponentLocator.find(ComponentProvider…)`, and its view model routes through `Screens.build()`. Nothing in the session gives it contacts, required fields or a way to store the chosen contact.

The flow has to live in the session because it depends on what the session already owns: `authFacade`, `api`, `dispatchers`, `storeConfig`, `metrica` and, above all, `userSettingsRepository`, which records the selected billing id. I'll add four session-scoped fields:
- the contacts repository
- the billing contacts repository
- the required fields repository
- one `ContactConverter`

With one instance each, the middlewares, the list view model and the edit view model all see the same state. A contact created, updated or removed on the edit screen writes into the same `contactsRepository`. The list then observes the result through `GetBillingContactsFlowUseCase`, so it updates without refetching.

I'm following the cards pattern rather than letting view models call the backend themselves. `UserContactsMiddleware` takes `authFacade` and a refresh use case, much as the cards middleware does. `UpdateBillingContactsMiddleware` combines the contacts state flow, the required fields flow, settled user settings and contact validation, and writes into the billing contacts repository. Having each screen fetch on its own would miss edits made on the other screen. Keeping the old locator lookup would build a separate graph with its own repositories, so the selection would never reach the session's settings.

Routing needs two new destinations: `BillingContactsScreen` maps to `BillingContactListFragment`, and `EditContactFragment` maps to its own id. The list view model will navigate to the edit destination id, passing the contact under `contact_arg`; adding a contact routes with no bundle. `ViewModelComponent` needs two new methods. The list uses the usual `ScreenComponentFactory`. The edit screen uses `EditContactComponent.Factory`, a different shape that I'll match since the interface declares it. The destination ids, the nav graph and the edit fragment's lookup still need a look to confirm they line up.

A few smaller points:
- `AwaitSettingsUseCase` is constructed twice, once for the cards middleware and once for the billing contacts middleware. Both read the same `userSettingsRepository`, so that should be harmless.
- `ContactChangesErrorMapper` and the validators hold no state, so fresh instances per use case are fine. For now the mapper reports every failure with the `UNKNOWN` reason.
- Before login, contacts should stay empty until the auth-driven refresh runs, which probably depends on how the middleware reacts to `authFacade`.
- The list's loading state uses `preload_items_count`, defaulting to 1.

Tests should pin down several things:
- The router resolves both new screen classes to their destination ids.
- The list factory yields a working `BillingContactListViewModel`.
- A contact created through the edit flow appears in the list's flow.
- Selecting a contact updates the billing id in user settings.
- Phone and email validation return empty, invalid and valid for the right inputs.
- Contacts that fail the required fields are handled as the billing contacts middleware intends.